In the time picker dialog, the local variable holding the `TimePicker` widget is named `datePicker`. This is misleading: anyone reading or changing the dialog could assume a date is being picked, or confuse it with the separate date-picking dialog. The name should say what the widget is, so the code reads correctly. Behaviour must not change at all. The same hour and minute are preset, the 24-hour setting is the same, and the same result is delivered when the user presses Set.

The dialog builds a `TimePicker` and stores it in a local called `datePicker`. It presets the picker from `localCalendar`, using `setCurrentHour`/`setCurrentMinute` below API 23 and `setHour`/`setMinute` from M onward. It sets the 24-hour view from `DateFormat.is24HourFormat`, passes the picker to `setView`, and in the positive-button lambda reads `getCurrentHour`/`getCurrentMinute` back into the calendar. The misleading name is the only problem. Nothing about the logic is wrong, so the fix is a pure rename to `timePicker`, done at every use.

The variable is a final local captured by the lambda, so renaming it is fully contained within this method. Nothing outside can refer to it, and no other file needs touching. I could also tidy other things here, such as using `getHour`/`getMinute` on newer APIs in the callback. That is tempting, but it would turn a naming change into a behaviour change, so I keep it out of scope. I also keep the existing comments as they are, since they describe hour and minute replacement and still hold.

The main risk is missing an occurrence. A leftover `datePicker` would simply fail to compile, so the compiler catches that. No new test is really needed. If the dialog already has tests, they should keep passing unchanged. One check worth keeping would open the dialog with a known `mDate`, pick a time, and assert that the result under "ARG_SERIALIZABLE" keeps the original day and seconds with the new hour and minute.